Several local variables and fields in the listening screen have names that hide what they hold. A parsed JSON object is called an array. The seek position is `tmp`. The question index is `as`. The "Check Answers" button is `rate`. The list of every radio button is `radios1`, and a loop variable named `radios` hides the list of correct answers with the same name. The idiom and picture-vocabulary lists call their item lists `dialogs`. These names invite mistakes whenever someone edits the quiz or playback code. They should say what they hold, and app behaviour must not change.

The listening activity reads a subtitle file into a JSONObject and takes its "subs" array. For each cue it works out a seek position: the cue's "from" minus one, clamped at zero. Tapping a row seeks to or plays from that position. It also builds a quiz. Each question gets a RadioGroup. Correct options go into a `radios` list and every option goes into a second list. A "Check Answers" button disables all options and colours checked ones as wrong. A later loop then recolours the correct ones. The code works, but the names fight the reader. The JSONObject is called `subArray`. The seek value is `tmp`. The question index captured by the listener is `as`. The button is `rate`, and the full option list is `radios1`.

The worst one is in the click handler. Its first loop declares a loop variable called `radios` over `radios1`. Java allows this inside an anonymous class method, so the loop variable hides the captured list of correct answers. The very next loop then uses `radios` to mean that list again. Anyone who reorders or merges those two loops could easily pick up the wrong `radios`. The comment above them already warns that their order matters, so this is exactly where clear names help most.

My plan is plain renames and nothing else. `subArray` becomes `subJson` and `tmp` becomes `seekPosition`. `as` becomes `questionIndex`, `rate` becomes `checkAnswers`, `radios1` becomes `allRadios`, and the loop variable becomes `radio`. I considered going further, for example pulling the seek calculation or the answer check into helper methods. But that would mix a structural change into what should be a change reviewers can check at a glance. The comments about the clamp and about loop order already explain the logic, so they stay as they are.

The edge cases are about not changing meaning. `seekPosition`, `questionIndex` and `finalI` are captured by anonymous listeners, so they must stay final. Every use of the old names has to move over: `seekTo` and `play` in the row click handler, and the `questionsAnswered` and `correctAnsred` writes in the checked-change listener. In the click handler, the second loop must still iterate the correct-answer list `radios` and not `allRadios`. Otherwise every checked answer would turn the correct colour. I also need to confirm the new names do not collide with anything else in those scopes.

The same kind of clean-up belongs in the sibling list screens. The idiom list and the picture-vocabulary list hold their items in a field called `dialogs`, which looks copied from a dialog screen. There it becomes `idioms` and `vocs` in every use: the adapter constructor, the empty-state check, the favorites refill in place, and the progress message choice in the sync. The favorites refill clears and refills the same list instance that the adapter holds, and that must not change. Other files probably carry the same copied names and need a look.

There is no new logic to test, so a compile plus the existing checks is the baseline. A test worth having would fix the quiz result colouring. A checked wrong option should end in the wrong colour, a checked correct one in the correct colour, and every option should be disabled afterwards. A second test would fix the seek position, so that a cue with from=12 seeks to 11 and from=0 seeks to 0.